The AddDeleteCount widget acts oddly when it is created without XML attributes, for example in code, or when no max is set. The counter limit then defaults to -1 or 0, and the button width, input width and button colour end up as zero values. It should behave as if it had no upper limit and use the same sensible sizes and colour as the XML path.

The fields btnWidth, edtWidth, addOrDeleteBg and max are only assigned inside the `null!=attrs` branch of the constructor. When the view is built through the single-argument constructor, which passes null, they keep Java's zero defaults. Even with attrs, a missing max attribute yields -1, and any comparison against max probably treats that as a real bound. That would likely block increments or clamp input, though I still need to check how max is used in the click and text-watcher handlers.

I'll give the fields initial values that match the ones already passed to the TypedArray getters: 100 and 80 for the widths and Color.GRAY for the background. I'll also change the max fallback in both places to Integer.MAX_VALUE, which means "unbounded" without needing a special check for -1 in the handlers. If any code tests for -1 as a sentinel, it has to change too. A test should build the view with a null AttributeSet and check that repeated add clicks keep incrementing. It should also check that an explicit max from XML is still respected.